IntroBitmapTarget, the Glide target behind the GameIntroActivity poster, only refers to Glide through single-letter names: it extends `target.c` and overrides `e` and `b(Object)`. It is hard to read and breaks whenever those names shift. It should use Glide's public target API, with typed callbacks, while keeping the same poster behaviour.

Right now the class extends `com.bumptech.glide.request.target.c<Bitmap>` and overrides `e(Drawable)` as an empty clear hook. It also overrides `b(Object)`, which casts its argument to `Bitmap`. If the activity is not finishing or destroyed, it copies the bitmap and launches a SynthesizedPosterApplyJob on the activity's lifecycle scope. The header comment even names `b` as the method that receives the bitmap. Those letters tell a reader nothing, and the raw cast discards type safety. I'll extend `CustomTarget<Bitmap>` directly and override `onLoadCleared(Drawable)` and `onResourceReady(Bitmap, Transition<? super Bitmap>)`. That lets the resource arrive typed and the cast go away. The transition argument goes unused.

The body of `onResourceReady` stays as it is. That keeps the finishing/destroyed guard, the copy and the job launch unchanged. I'll update the header comment to name `onResourceReady`. I need to check that the Glide dependency exposes `CustomTarget` and `Transition` under those packages. Any other file that still refers to the letter-named target probably needs the same change. A test should check two things: a ready bitmap on a live activity starts the job with a copy and the URL, and a finishing activity starts nothing.